The delivery address destinations class no longer compiles against the shared navigation contract. Its close action is declared in a shape the contract no longer uses, and the add and edit parameter objects take differently named flags. It should build and navigate exactly as before.

DeliveryAddressDestinations exposes closeAction as an overriding property with a getter that calls createOrderingAction(ordering = true), so a new argsStorage entry is stored on every read. It also builds DeliveryAddressParams.Add and DeliveryAddressParams.Edit using named arguments ordering and editDefault. The base contract it overrides and the params classes have apparently moved on. The close action is now a function to override, getCloseAction(), and the flags are renamed isOrderingParam and isContentModeParam. The class has to follow that, or it stops compiling.

I keep the behaviour the same. The close action still means ordering = true, and each call still stores fresh params. That matches the existing doc comment, so I'm not caching the value. Both builders pass ordering into isOrderingParam and false into isContentModeParam, which assumes editDefault and isContentModeParam mean the same thing. I still need to check that. Callers that read closeAction as a property will need updating. A test should check that getCloseAction yields an Add params with ordering set to true and content mode false, and that each call stores a new argsKey.